The names of the server web-service methods are typed in as raw strings at every call site, spread across the fragments and activities. Examples are "InsertUserStateRecordInfo", "Device", "Version_GetVersion", "UserLogin", "CreateCode", "GetPhoto", "UpdatePWD" and "GetProvince". A typo or a backend rename means hunting through the whole app, and nothing warns when one spot is missed. Each method name should be defined once in a single shared place and referenced from there. Request behaviour should stay exactly the same.

Today each call site passes a literal method name to its manager. In My720Fragment, commitState gets "InsertUserStateRecordInfo", commitDevice gets "Device", and the update check passes "Version_GetVersion" to UpdateManager.checkUpdate. The other screens do the same with their own literals, for example "Partake" for share info, "UploadPictures", "UpdateUserBaseInfo", "GetCity" and "UserLogin". Each string is the only record of which server method is called. A rename on the backend means a search-and-replace with no compiler help.

I'll give the networking package's Config class nested Method constants, such as COMMIT_STATE_LOGIN, COMMIT_DEVICE, GET_SHARE_INFO, GET_PHOTO, UPDATE_PW, GET_PROVINCE, GET_CITY, UPDATE_INFO, UPLOAD_PICTURES, SEND_CODE and LOGIN. Each call site imports that Config and uses the constant. I'll leave the manager signatures alone, so they still take a String and this stays a pure substitution with a small surface. Typed methods per manager or an enum would be tidier, but they mean touching every manager class for no change in behaviour.

The update check is the edge case. It goes through a separate update module with its own Config. I'll keep that constant, UPDATE_METHOD, in the update package so the module stays self-contained. In My720Fragment the internet.http Config gets imported as well, so I'll write the update one fully qualified to avoid the name clash. Each constant must hold exactly the literal it replaces, including odd ones like "UpdatePWD" and "Device". Otherwise requests silently hit the wrong server method.

The remaining call sites in other files also need the same treatment, and I'll grep for leftover literals. A simple test would assert each constant's value against the old string. That pins down the wire names, so a later edit can't drift from what the server expects.